In BackgroundActivity, the popup field is named PopupWindow, the same as its class. That makes every line in the more-menu code hard to read, because a call on the field looks like a static call on the type. The popup is also positioned with the bare number 51 as its gravity, so a reader cannot tell where it anchors without looking the value up. Other activities are getting the same cleanup. This screen should match them: a conventionally named popup field and a readable gravity value, with the popup behaving exactly as it does now.

Today BackgroundActivity keeps a field declared as PopupWindow PopupWindow. The method behind btn_more builds a fresh popup on each tap, gives it a BitmapDrawable background, and inflates pop_window as its content. It wires the share and rate buttons to ConstantClass.doShare and doRate, each followed by a dismiss. It then makes the popup focusable, sets wrap-content layout mode, allows outside touches, and calls showAsDropDown(anchor, 20, 20, 51). The code works. The problem is that it is hard to read.

The field name shadows the type. Inside the click listeners, PopupWindow.dismiss() reads like a static method call, although it resolves to the field. I am renaming the field to popupWindow, which is ordinary Java field naming and matches what is happening in HowToUseActivity, ThemeActivity and FirstMainActivity. The field is private, so every reference should sit in this class. Besides the declaration, those references are the construction, setBackgroundDrawable, setContentView, the two dismiss calls in the anonymous listeners, setFocusable, setWindowLayoutMode, setOutsideTouchable and showAsDropDown. I will rename all of them together and leave the comments untouched.

For the gravity argument, 51 is the raw value of Gravity.LEFT | Gravity.TOP (3 | 48). Writing the constant expression keeps the int identical while saying what it means, and HowToUseActivity already passes exactly that expression. I could use Gravity.START instead, which is the more modern choice. I am not, because START resolves differently under right-to-left layouts, and that would quietly change where the popup appears. The point here is to keep behaviour the same, so I stay with LEFT | TOP. This needs an import of android.view.Gravity, which the file does not have yet.

Nothing about behaviour should move. The offsets stay at 20 and 20, the listeners still dismiss the popup the field currently holds, and creating a new popup on each tap is unchanged. The risk is a missed reference. That would fail to compile rather than misbehave, so a clean build is the main check. Beyond that, a manual check that the more-menu still opens at the same position below the button, and still closes on share, rate, an outside tap and the back key, is enough. A unit test asserting the gravity value adds little.